The login screen keeps its Google sign-in view model in a field called googleSignInViewModel2. The trailing "2" suggests there is a first or alternate instance, but there is only one. That misleads anyone reading the login, existing-user, new-user and error paths. The same kind of numbered name turns up elsewhere in the app, for example destination1 in the booking flow tracking and tvText1 and tvText1Prefix in the map info-window accessibility code. The field should carry a plain, descriptive name, and nothing should change for users.

In LoginActivity there is one private GoogleSignInViewModel field, googleSignInViewModel2. onCreate fills it from a ViewModelProvider scoped to the activity. Every Google-related path then goes through it: showExternalLoginError calls showError, handleExistingUser calls onExistingUser and trackWebLoginSuccess, handleNewUser calls trackGoogleLoginSuccess, and onGoogleSignInClick calls launchSignIn with the web client key and request code 17. No second instance and no older field sits beside it, so the suffix carries no meaning. It only makes a reader wonder whether two view models are in play.

The fix is a rename to googleSignInViewModel, applied to the declaration, the assignment in onCreate and every call site. I'm keeping this a pure rename. I won't fold it into a larger cleanup, such as pulling the literal 17 into a named constant or moving the ViewModelProvider lookup. Keeping behaviour identical keeps the change easy to review. The field is private, so nothing outside the class can refer to it. The Java compiler will flag any call site I miss, which is what keeps a rename like this from breaking anything quietly. Before settling on the new name I should check that the class has no local variable or parameter named googleSignInViewModel that would shadow the field. The field is only touched after onCreate sets it, which stays as it is.

The same pass covers similar names elsewhere. In LegacyBookingFlowView, destination1 becomes destinationSelection to match origin and the getDestinationSelection accessor. In MapWrapperLayout, tvText1 and tvText1Prefix become tvText and tvPrefixText to match their view ids. No test needs to change, because behaviour does not. A quick manual run of Google sign-in for both a new and an existing account, plus a check that the error dialog still shows, would confirm nothing shifted.